Deleting a diary entry from the dynamics list sometimes removes the wrong row. The entry is deleted from storage, but the list can show a different row as removed, or fail if the list changed after the menu opened. The row for the deleted diary should disappear.

Right now the delete callback removes the diary from the OldDynamic DAO and through DiaryDB.deleteDiaryByid, using the id from clickListener.dynamic. Then it removes a row from the adapter's list by clickListener.position, the index saved when the menu opened. Those two can disagree. If the list was refreshed, re-sorted or shortened while the dialog was up, the index points at another item or past the end. The data layer deletes one diary and the UI drops a different row.

Since clickListener.dynamic is already the object whose id drives the database deletion, I'll remove that same object from the list instead of the index. Removing by object relies on the list still holding that instance, or on equals matching it. I'd still like to check how the list is rebuilt. If it is not found, nothing is removed rather than the wrong row. A test should open the menu, change the list, confirm the delete, and assert that only the matching dynamic is gone.